In the in-app browser, typing plain text in the address bar sends it to the search engine raw, so queries with spaces, "&", "#" or "?" come out truncated or garbled. The same happens when searching from elsewhere in the app. A long press on the back or forward arrow shows the history list but also fires a normal tap. Starting a back navigation and then declining the confirmation still leaves the next page unlogged in history. Searches should arrive exactly as typed, a long press should only show the list, and history should be skipped only when the user actually goes back.

In `WebviewActivity`, the search handler checks `KeyUtils.isURL(query)`. Text that is not a URL but contains "://" is loaded unchanged, and anything else is appended directly to `defaultSearchLink`. The comments even say "with no encoding". A query like "a&b#c" therefore splits into extra parameters or stops at the "#". `onLongClick` opens the back and forward list for `imgNext` and `imgBack` but returns false, so the click listener runs too: a long press on back also brings up the confirm-out dialog, and on forward it navigates. In `onClick`, `isBack = true` is set before `ReplaceTo.confirmOutPage` is called, so if the user declines, the flag stays set and the next unrelated page probably goes unlogged.

For the search I'll wrap the query in `Uri.encode` before appending it. `URLEncoder.encode` is the other obvious choice, but it throws a checked exception and turns spaces into "+", which only works inside query strings. `Uri.encode` gives percent-encoding that works anywhere the search prefix puts the text. The "://" path and the `isURL` path stay as they are, because those inputs are meant to be addresses and must not be encoded. The same raw append happens in `ReplaceTo.videoPage` (a non-file path becomes a search) and in `ViewDialog`'s browser and Google search buttons. Those need the same encoding, or the bug just moves elsewhere. I'll also correct the comments that describe raw appending.

For the long press, I'll return true exactly when the view is one of the two arrows, so the click is consumed there. Other views keep returning false and behave as they do now. For the back flag, I'll move `isBack = true` into the `CONFIRM_BACK` case, right before `wvMain.goBack()`. The flag is then set only when the navigation really happens. `updateBackUI()` still runs after the dialog is requested, as before.

Tests should cover three things. Submitting text with spaces and reserved characters should load the search prefix plus the percent-encoded form, while a "://" string still loads verbatim. A long press on `imgBack` should show the history list without opening the confirm dialog or navigating. Tapping back and then not confirming should leave the next loaded page recorded in history, while confirming should still skip logging the returning page. I still need to check where `isBack` is cleared, so the confirmed path keeps its current behaviour.